The "set worksheetname" command recognises input with leading spaces, tabs or several spaces between words, yet then names the tab wrongly or clears it. It should take the name correctly however the command is spaced, since users type it freely.

Today handleEvent decides whether the command applies by trimming and lowercasing the SQL before checking the prefix against CMD. The split that pulls out the name, though, runs on the raw text and splits on a single space with a limit of 3. With leading whitespace, the first element comes out empty and every index shifts. Two spaces between words produce empty parts. A tab between words is not split at all. The tab name then takes the wrong value or is cleared.

I want the split to see the same text the prefix test sees. So I trim first and split on runs of whitespace, keeping the limit of 3 so spaces inside the name survive in parts[2]. A bare "set worksheetname" still gives two parts, so the tab name is still cleared. Tests should cover leading whitespace, doubled spaces, a tab separator, a multi-word name, and the bare command.